The user measurement list fragment and its sibling screens still subscribe through the in-house qmyx event bus while already using greenrobot's ThreadMode. Subscribers should register with and receive events from the greenrobot EventBus directly, so that follow-status updates keep reaching this list.

Right now UserMeasurementTwoListFragment gets EventBus and the EventSubscribe annotation from qmyx.eventbus. It passes org.greenrobot.eventbus.ThreadMode.MAIN to that annotation, so two bus APIs are mixed in one place. Its onEvent for VideoUserStatusEvent hands follow-state changes to the adapter. If events are posted on the greenrobot bus, a subscriber registered on the other bus probably never sees them. The clean fix is to import org.greenrobot.eventbus.EventBus and Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN). I could try to bridge the two buses, but keeping a wrapper alive for no gain makes little sense. So I'm making the same swap in every subscriber, including the activities, other fragments and WebViewActivity.

The call EventBus.getDefault().unregister(this) keeps its text but now resolves to greenrobot. The matching register call in this file probably does too, and I still need to check that. greenrobot needs a public method annotated with @Subscribe. A Kotlin fun is public by default, so that holds. Any place that posts VideoUserStatusEvent also has to use the greenrobot bus, which I still need to look at. A test should post that event on the default bus and check that the adapter update runs on the main thread. It should also check that nothing arrives after onDestroy unregisters the fragment.